When a user picks a solid text colour and then adds a shadow, the shadow colour they choose in the shadow colour gallery does not appear. The shadow is drawn in the text's own fill colour, so picking a contrasting shadow colour such as pink has no visible effect. Solid-colour text should show its shadow in the chosen shadow colour. Gradient text should keep its gradient. Changing the font size should not undo this. Without the fix, the shadow colour option does nothing useful for solid text.

Today, when a shadow colour is picked, the handler calls applyTextGradient with textColor and, while useSingleColor is set, textColor again. Solid text therefore still gets a shader, just a degenerate two-stop gradient of one colour. The font size seek bar does the same on every progress change. The catch is that a paint's shader also colours its shadow layer. So with any shader installed, the shadow takes on the shader's colours, not shadowColor, and solid text ends up with a shadow in its own fill colour.

The fix is to stop using a shader for solid text. In the shadow colour handler, when useSingleColor is set, I clear the shader on textView's paint. The text then draws with plain textColor and the shadow uses its own colour. Gradient text keeps calling applyTextGradient with gradientColor, since a gradient can't be had any other way. In the font size case, only the gradient path needs rebuilding, because its span follows fontSize. Solid text keeps its paint there, so resizing doesn't bring back the single-colour shader. I'd rather do this than add a shadow-aware layer. Other places may still call applyTextGradient with textColor twice, for example the colour gallery, so they still need a look. If one runs after a shadow is set, it would bring the bug back.

A test should pick a text colour, set the shadow radius and offset, pick the pink shadow colour, then change the font size. It should then render the view and assert that some drawn pixel is close to #FF4081, comparing colour rather than exact values because shadow pixels are partly transparent.